The license date adapter still imports a binding helper from an old support package and reads the binding's `root` field directly, unlike the other home-screen adapters. Those adapters use the app's own shared binding utilities and `getRoot()`. I want this adapter brought in line with them, so the whole set of adapters compiles against one helper and stays consistent.

Today `LicenseDateAdapter` imports `ViewBindingUtils` from `common.outline.support.util`. It calls `inflateBinding` to build a `TitleValueBinding` for the license subscription date row. Its view holder passes `binding.root` to the superclass. For the upcoming renewal date case, it calls `setTextColorRes(binding.root, R.color.green_primary, binding.value)`. The sibling adapters, `TeacherHomeCategoryAdapter`, `CategoryAdapter` and `HomeNestedCardAdapter`, are moving to `app.util.ViewBindingUtils` with `inflateBindingFromGroup`. If this adapter keeps the old package, it is left depending on a helper the rest of the code no longer uses.

I'll switch the import to `app.util.ViewBindingUtils` and inflate through `inflateBindingFromGroup` with the same arguments. I'll use `binding.getRoot()` in both the view holder and the renewal-date branch. The teacher adapter colours text with a two-argument `setTextColorById`. This call passes the root plus the target view, so I'll use the three-argument `tintText` instead. Before relying on it, I still need to check that `tintText` exists in `app.util` with that signature. A check should confirm two things: the renewal-date row still shows "01-Jan-2022" tinted `green_primary`, and the layout inflates without error.